On the card settings screen, saving with one field numeric and another holding text, such as a lower limit of "10" and an upper limit of "abc", lets the non-numeric value reach the integer comparison and breaks the save. Saving should go ahead only when every filled-in field is numeric.

Right now each non-empty input (lower limit, upper limit, method) is copied into tfcard. The guard then passes as soon as any one of the three raw strings is numeric. Inside it, Integer.valueOf runs on tfcard.getLower_limit() and tfcard.getUpper_limit(). So a single numeric field is enough to let a text value from another field reach the parse, which throws instead of showing a message. The guard has to require all three, so I am turning the ORs into ANDs. For empty fields to stay allowed, CollectionUtil.isNumeric probably has to accept an empty string. I still need to check that, because if it does not, leaving a field blank would now block the save.

The lower-above-upper check inside the guard stays the same: "10" and "5" still show the warning and send nothing. I need to look at what happens when the guard now fails, and whether the user sees a clear message. I also need to check what tfcard holds for a field that was left empty, since the comparison reads tfcard rather than the raw text. A test should cover three cases: a mixed numeric and text input does not crash, lower above upper shows the warning, and three valid numbers go through.